The sound API on Level is confusing. The positioned sound that takes an optional player is abstract under the name playLocalSound, and playSound with the same arguments only forwards to it. "Local" suggests a client-only sound, yet ChimeBlock and WaterFrameBlockEntity call it with a null player to play sounds for everyone. That misleads anyone reading or overriding it. The player-aware positioned sound should have a single entry point named playSound, which subclasses implement and callers use. Behaviour should not change.

Right now Level declares the abstract playLocalSound(player, x, y, z, sound, source, volume, pitch). Near the bottom of the class, a concrete playSound with the identical signature just calls it. The BlockPos overload of playSound adds the same centring offset on each axis and then calls playLocalSound directly. So the real contract carries the "local" name, and playSound is only a pass-through. Gameplay code such as ChimeBlock.use and the WaterFrameBlockEntity target attack calls playLocalSound(null, ...), which reads as if the sound is meant for the local client only. Level also has a separate, non-player playLocalSound(x, y, z, ..., distanceDelay), which forwards to playSound with distanceDelay. That overload makes the naming even easier to misread.

I'll make playSound(player, x, y, z, ...) itself the abstract method. I'll delete the forwarding wrapper and have the BlockPos overload call playSound. Keeping both names would preserve the ambiguity. Renaming the wrapper away would leave callers on the misleading name. The distanceDelay playLocalSound overload keeps its name and body, since it is a separate method.

Every concrete Level subclass that overrides the player-taking playLocalSound probably has to be renamed to override playSound, or it will no longer compile. Each caller of playLocalSound(player or null, x, y, z, ...) has to switch to playSound, including ChimeBlock and WaterFrameBlockEntity. Overload resolution needs a look: once the wrapper is gone, a call with a PlayerEntity-or-null first argument and doubles must still resolve to the abstract method, not the BlockPos variant. A test should check that the BlockPos overload reaches the subclass implementation with the same offset coordinates as before. It should also check that a null-player call still reaches that implementation.